Message handling in IMessage refers to body types by bare numbers such as 10, 30, 50, 60, 110 and 150. It does this in its quote checks, the wchat type mapping, the notice checks, the retry check and the meeting-card check. The same numbers appear again in the card utilities, the digest builder and the forward dialog. Readers have to keep the meaning of every number in their heads, and typos go unnoticed. Please make these comparisons refer to the body types by name. Every result must stay exactly as it is today.

IMessage branches on messageBodyType in several places, and each one uses an integer literal. getQuoteContent and hasQuoteContent accept 10 and 60. getWchatType switches over 50, 30, 40, 80, 150, 160, 120, 20, 130, 140, 100, 170, 180 and 220 to pick a string. isCanRetry rejects 50. isMeetingCard looks for 150. isNotice accepts 0, 60, 70 and 140, and isShowMessage adds 110. isRepeat casts the body to IMessageSystemBody when the type is 0. None of these numbers says what it means, and the same set is repeated in MessageCardUtils, EaseCommonUtils and ForwardDialog.

The imlib package already has a natural home for these codes next to IMessageBody: IMessageBodyType in the message.base package, which the other classes are importing. I'll use its names consistently: MESSAGE_TEXT_TYPE for 10, MESSAGE_RECALL_TYPE for 60, MESSAGE_FILE_TYPE for 50, MESSAGE_IMAGE_TYPE for 30, MESSAGE_LOCATION_TYPE for 40, MESSAGE_CARD_TYPE for 80, MESSAGE_BLEND_CARD for 150, MESSAGE_CALENDAR_HELPER for 160, MESSAGE_STICKER_TYPE for 120 and MESSAGE_VOICE_TYPE for 20. The rest follow the same pattern: MESSAGE_RED_PACKET for 130, MESSAGE_RED_PACKET_RECEIVE for 140, MESSAGE_TOPIC_NOTICE_TYPE for 100, MESSAGE_GROUP_NOTICE for 170, MESSAGE_BATCH_FORWRAD_CARD_TYPE for 180 and MESSAGE_AUDIO_CALL_TYPE for 220. MESSAGE_SYSTEM_TYPE is 0, MESSAGE_COMMAND_TYPE is 70 and MESSAGE_SHAKE_TYPE is 110. The "FORWRAD" misspelling is odd. I'll still reference the name exactly as declared rather than rename it here, because renaming would widen the change.

The main constraint is that getWchatType uses a switch, so every case label has to be a compile-time constant. That means these must be static final int fields with literal initializers. An enum or boxed Integer fields would not compile as case labels, and neither would values computed at runtime. Constant ints also keep the equality comparisons primitive. They autobox the same way the old literals did when added to the Integer sets in MessageCardUtils. If two names ended up with the same value, the compiler would reject the switch as a duplicate case. That is a useful guard.

Behavior has to stay identical, so the real risk is a name mapped to the wrong number. I need to check each constant's value against the literal it replaces, especially the notice set and the quote set, because 60 appears in both. isRepeat still casts without an instanceof check, so I won't touch its logic, only the comparison. The explanatory comments still cite the numeric codes, such as "Type 50 is the only body type that cannot be retried" and the notice list. That is probably fine as cross-reference, though it's worth confirming those numbers match the constants.

Beyond IMessage, the same replacement goes into the availableItemTypes and quotableItemTypes registration and the image check in MessageCardUtils. It also goes into the digest switch in EaseCommonUtils, which needs MESSAGE_NOTICE_TYPE for 90, and into the summary switch in ForwardDialog. MessageCardUtils also needs MESSAGE_VIDEO_TYPE for 190 and MESSAGE_DYNAMIC_CARD_TYPE for 200. Each of those files needs the import. Any other remaining literal comparisons on messageBodyType elsewhere in the project still need a look.

A test should pin the observable mapping so a mistyped constant shows up. getWchatType should return each listed string for its numeric code and the default for an unlisted one. isNotice should be true for exactly 0, 60, 70 and 140, and isShowMessage should also be true for 110. isCanRetry should be false only for 50. getQuoteContent and hasQuoteContent should read the quote only for 10 and 60. isMeetingCard should require 150 with a blend card body whose title contains "会议".